The Hexographer map loader carries needless boxing and casting. Its constructor takes a boxed Float weight even though the weight is never meant to be absent. The polygon-tagging loop casts a key and value whose types are already known. Colour values are parsed into boxed Integers only to be unboxed at once. I want the loader's signatures and parsing tidied so the types say what they mean, with loading behaviour unchanged.

The constructor accepts a Float weight and hands it to super. A boxed parameter implies null is a valid input, but a null weight has no sensible meaning here. If the superclass takes a primitive, null would probably just fail on unboxing. Switching to a primitive float makes the contract explicit. Existing callers that pass a float literal still compile directly, and those that pass a Float compile through unboxing. I still need to check callers for any that could pass null, since a null would now fail at the call instead of inside the loader.

In the loop that tags hexes by polygon, polygonTag.key is cast to Polygon and polygonTag.value to String. Those casts are probably left over from before polygonTag had generic types. If its declaration already carries Polygon and String as type arguments, as seems likely, the casts do nothing and only hide what the type is. I have to confirm that declaration before dropping them, or the code will no longer compile. The containment test stays as it is: the point offsets of 225, 300 and 150 and the skipping of null hexes.

Text colour and polygon colour are parsed with Integer.valueOf and assigned to int locals, which boxes and immediately unboxes. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so error behaviour is identical. A test should load a small map whose text colour matches a polygon colour and check that the hexes inside that polygon receive the expected base tag.